The card number on the card activation screen does not appear in the usual card format. The text drawn over the card art should show the number in the standard grouped form, so users can read it and check it against their physical card.

Today the Text laid over the card image in CardActivationScreen gets its value from cardNumber.ComponentActivityApi33Impl(). That extension comes from com.qualevel.utils, and it is unclear what it does. Its name suggests an activity/API-33 helper rather than anything to do with card numbers. It is probably the wrong symbol for producing the displayed card number. The utils package has formatCardNumber, which states the intent directly. I will switch the import and call formatCardNumber(cardNumber). The old helper has no other use in this file, so I can drop its import. The modifier, alignment, padding and onPrimary color on the Text stay the same.

I still need to check how formatCardNumber handles short, empty or already-spaced input, since cardNumber may arrive partially filled. A test should pin down that a 16-digit number is rendered grouped on this screen, and that empty input does not crash. The unrelated OpenableAccountListScreen fix, which renames a duplicated title argument to description, ships alongside this change.